The SDK's two popup APIs have been merged into a single popup type and builder, so the bottom option dialog's imports of `PopupDialog` and `PopupDialogBuilder` no longer match the SDK. The dialog should build against the merged API and keep its bottom gravity, animation style, outside touch and focus behaviour, so the app compiles and looks unchanged.

Right now `BottomOptionDialog` holds a `PopupDialog` and creates it with `PopupDialogBuilder`. The builder chain sets the content view as match-parent width and wrap-content height via -1 and -2, bottom gravity, the owner activity, outside touchable, focusable, and the `R.style.BottomPopup` animation. Elsewhere, `SceneSelectPopup` already imports `PopupBuilder` and is moving from `FloatPopup` to `Popup`. So the SDK now seems to offer one `Popup` type whose builder takes `setContentView` and `setOutsideTouchable`.

The builder calls this dialog uses already match the unified builder's names, so I only need to change the imports, the field type and the builder class. I keep the same chain and not reshape anything, so nothing about how the dialog behaves is touched. I still need to check that `Popup` has the show and dismiss methods this class calls further down, and I should look for other users of `PopupDialog`. A quick manual check should confirm the dialog still slides up from the bottom and closes on an outside tap.